Several places in the app use throwaway local names such as `tt` and `temp`, which hide what the values mean. One example is the item-type check in the feedback record list's binding. Renaming them to describe their role would make this code easier to read and review, with no change in behaviour.

In the feedback record list, `MyFDRecordViewModel` builds its `itemBinding` from a lambda. The lambda converts `item?.itemType` to a string and stores it in a local called `tt`. It then compares that string with "TYPE_FEEDBACK_FIRST" and "TYPE_FEEDBACK_NEXT" to choose between `item_feedback_record_first` and `item_feedback_record`. The name `tt` says nothing, so a reader has to trace the assignment to know what is being compared. I'll rename it `itemType`. This matches the property it comes from, and it is the same kind of cleanup as renaming `temp` to `separator` and `isBlank` in another view model and an activity.

This is a rename only. The comparisons, the string literals and the layouts chosen stay exactly as they are. That includes the existing case noted in the comment: an item whose type matches neither string gets no layout set in this lambda. I'm deliberately not restructuring this into a `when` block, so the change stays purely cosmetic. A test, if any, should only confirm that each of the two types still maps to its layout as before.